A player caught in the time stone's time field should not be able to place blocks while frozen. Nothing confirms this today, so a frozen player using a held block could still change the world. This behaviour needs to be guaranteed and covered by a test.

The time field should stop frozen players from acting, but the only thing I would be checking is block placement. I would set this up in PackActionTest alongside the other time stone tests, using the harness. Dev gets the power and enough xp, and calrarex_time_field is unlocked. Bob stands at 0.5 64 6.5 holding stone and looks down. Then the field key is pressed, two ticks pass, and Bob uses his item. Whether the field already blocks this, or whether its freeze logic still needs a hook into placement events, is something I have to confirm when the test runs.

The test should check two things. The harness output should report "place minecraft:stone at 0 64 7: canceled". The block at 0 64 7 should still be air in the dev player's level, read through m_8055_ and m_60795_. The second check matters because a log line alone could say the placement was canceled while the block still got placed. The two ticks give the field time to take hold before Bob acts.